The account home screen code expects its binding to expose the card container and the primary account and wallet data under names the binding does not offer today, so it does not compile. The binding should provide them without breaking existing users.

The account home binding keeps the account and wallet variables as mPrimaryAccount and mWalletInformation. Its constructor receives all 25 views in a fixed order, but only a few of them become fields. The screen code wants a root container and the account and wallet data under other names. Sibling bindings are being reworked the same way: the wallet pager gains walletIndicator and walletViewPager, and the toolbar gains periodSpinner. I add aliases rather than renaming, because renaming would break existing references and the constructor's positional parameter order would have to stay untouched anyway. So rootLayout is a final field pointing at the same cardsLayout instance.

The new primaryAccount and walletInformation fields are only declared here, not assigned. I still need to check whether the concrete subclass's setters write them as well as the m-prefixed fields. If they don't, reads return null. A test should check that rootLayout is the very cardsLayout view passed in, and that after setting the variables both name pairs hold the same objects.